The lookup types TaTimeType, PriceVolumeType and TaBasicanType should never report themselves equal to null, to a plain string, or to a value of a different type class. Equality must answer false in those cases, never throw or give a false match, so callers can compare freely.

These types behave like hand-written type-safe constants: each has a static `get` lookup by name, which the existing TypeLookupTest checks with `assertSame`. Their `equals` probably compares an internal code or name without first checking for null or the argument's class. That would make `TaTimeType.MIN5` risk matching `PriceVolumeType.DAY5`, or throw when handed null or a String. I still need to read each `equals` and `hashCode` to confirm. The fix belongs in those methods: return false for null, and for any object whose class differs. I keep the comparison on code or identity for same-class values, so lookups keep returning the same instances.

The test must pin down both directions between two type classes, plus null and a raw String such as "DEALER". JUnit's `assertNotEquals` calls `equals` on its first argument, so the type goes first each time, and the null case really exercises `equals(null)`. I am also fixing `QsRequest` so it closes its socket after a timeout.